The boolean passed to ResponseListener2.onResponse is named differently in every implementer: isBackPressed, hasError, isSuccess, isSuccessful, cancelled, flag, isUpdate. Some names imply the opposite of what the flag means. Every implementer should use one name that says it marks an error, so the checks read correctly.

In GPBeneficiaries, both the activity's onResponse and the one in the inner listener name the second parameter isBackPressed and guard the parsing with !isBackPressed. That reads as if the callback fired because the user pressed back. The parameter is probably the failure flag. Other implementers contradict each other outright. AEPSSettlement and the Eko classes call it isSuccess or isSuccessful and still parse only when it is false. MoneyTransferAEPS returns early when it is true. DepositHistory carries a comment saying "updates" are ignored. I'll rename the parameter to isError everywhere. This changes nothing at runtime. Every branch keeps its polarity, so !isError runs exactly where the old negated check did.

I'm choosing a rename over flipping the value at the call site. Flipping it would silently invert every handler. Stale comments such as DepositHistory's "flagged as updates" should probably be reworded to match. Any remaining ResponseListener2 implementers still need checking for the same mismatch. There is no behaviour to pin down beyond a compile. At most, a test could confirm that a response flagged as an error skips parsing.